The report viewers still cast every result of Services.getService to the requested service interface, for example LoginServices and RelatorioServices, even though the lookup is meant to return the requested type. These redundant casts clutter the code. They should go, with no change to permission checks or viewer setup.

In the DevolucaoCompraReportViewer constructor, the LoginServices lookup is wrapped in a cast before getSessao().requerPermissao is called with RELATORIO_DEVOLUCAO_COMPRA and VALOR_VISUALIZAR. init() does the same cast when it assigns relatorioServices. These casts only make sense if getService returns a plain Object. Presumably the lookup is being made generic over the class argument, or already is. The other viewers that change alongside, such as PosicaoDeEstoqueViewer, NfeReportViewer and the espelho viewers, follow the same pattern, so this is a sweep over every caller rather than a fix to one file.

I drop the cast and leave the method calls untouched. Adding a local variable, as most of the other viewers do, would be noise. The order of the permission check before init() and the bundle lookup stay as they are. I still need to confirm that getService's signature really infers the type from the class argument, or these lines won't compile. A test only needs to confirm the build compiles and that a user without permission still gets PermissionException.